Network request classes look up their page-size loader in the feed loader registry using UI screen identifiers, which ties networking code to UI screen classes. Some lookups use one enum and others use a different one. Requests should look loaders up by a single, shared feed-type key so that every request resolves its page size the same way.

PostLoversRequest currently imports com.priberio.ui.screens.ScreenType and fetches its loader with FeedLoaderRegistry.getInstance().getFeedLoaders().get(ScreenType.POSTS_LOVERS). The loader's page size sets max_per_page, and the request falls back to AppConfig.maxPostsPerPage when no loader is registered. Similar requests key the same registry on FeedScreen, and some go through getUserListLoaders. The keys are scattered across UI packages, so a loader registered under one enum can never be found by a request that queries with another. I will key the lookup on com.priberio.ui.binding.FeedType.POSTS_LOVERS and drop the ScreenType import.

The registry maps and the code that registers loaders probably need to switch to FeedType as well, and I still need to check those. The null fallback stays as it is. A test should confirm that a loader registered under FeedType.POSTS_LOVERS supplies max_per_page, and that AppConfig.maxPostsPerPage is used when no loader is registered.